The menu-click handlers, MediaYouTubeMenuClick among them, pass resource IDs as raw integers such as 2130903040, 2131689522 and 2131689472. These numbers say nothing about which array or string they mean. They also break silently whenever resource IDs are reassigned. The handlers should refer to the resources by name, so the dialogs stay correct and readable across rebuilds.

Right now MediaYouTubeMenuClick loads its option labels with getStringArray(2130903040). It sets the dialog title with 2131689522 and the cancel label through CommandSender.resourceString with 2131689472. TecladoMenuClick and MediaOptionsClickListener use the same literals. The array is the screen list, telas, the title is selecione_opcao and the cancel text is botao_cancelar. Because aapt generates these IDs, a literal stays correct only while the resource table keeps its current order. Adding or removing a resource can shift an ID, and then the dialog shows the wrong array or the wrong string without any compile error.

The fix is to import com.fenrerio.maxremote.R and use R.array.telas, R.string.selecione_opcao and R.string.botao_cancelar. Behavior stays the same: the same listeners, the same item order and the same dialog flow. The other menu handlers get the same treatment, mapping 2130903041 and 2130903043 to programas_nomes and programas_comandos. Before making the switch I still need to confirm that each name matches the ID it replaces, so no dialog quietly changes its content. A useful check is that the MediaYouTube dialog still lists the telas entries in the same order, because ActivityNavigationDialogListener relies on that index.